The multiple-choice assessment view does not compile where a choice's HTML text is handed to the link-handling step, because the types do not match. The build must succeed again, with choice text still rendering its HTML, inline images and clickable links as before.

When building a text choice, MultiChoiceView turns `choice.text` into styled text with `Html.fromHtml` and the image getter, then passes it through `applyLinkHandling` before `setText`, with `LinkMovementMethod` attached. The result is stored in a local declared as `CharSequence`, and `applyLinkHandling` probably expects a `Spanned`. The compiler only sees the declared type, so the call is rejected even though the value is a `Spanned` at runtime, since that is what `Html.fromHtml` returns.

I'll cast to `Spanned` at the call and import `android.text.Spanned`. Retyping the local would also work, but the cast keeps the fix to the single line that fails. The cast cannot fail at runtime because `fromHtml` always returns a `Spanned`. I still need to check `applyLinkHandling`'s signature and any other callers that pass plain `CharSequence` values. A test should render a choice whose HTML contains a link and check that the link is clickable and the images still load.